Every filter popup has a stray call to `activity.getWindow().getAttributes()` whose result is thrown away. It sits in the dim step and in the onDismiss restore, right after the real fetch. It does nothing and makes readers wonder whether it matters. Remove it everywhere without changing how the popups dim and undim the host window.

In FilterOrderView, both the step that dims the host window and the onDismiss listener climb to the parent activity. They take `WindowManager.LayoutParams` from `getWindow().getAttributes()`, call `getAttributes()` a second time and discard the result, then set alpha and dimAmount and pass the params to `setAttributes`. The extra call is a getter whose return value is unused, so it probably has no effect on behaviour. The params object that is actually modified comes from the first call, and that stays as it is. The cleanest fix is to delete the extra line rather than reuse or rename anything.

The same duplicated line appears in the car, country, guige, area, level and dealer-type filter views, so it goes from those too. It may also exist in other popups, and a project-wide search for it is still worth doing. Nothing gets tested beyond the popups still dimming to 0.8 and returning to 1.0 on dismiss.